Several item sorter behaviours are wrong. When a player sneaks and right-clicks an existing system while holding sorters, the sorters should go into the system like any other stored item, and no new sorter should be placed above it. The recipe grid should craft only when every slot holds at least the configured amount and slots the recipe leaves empty are empty. Today, filling it can still produce an exception message in chat. Players without the plugin's permissions should get "Command not found!" for each restricted subcommand, and this should be covered.

The recipe check in Main compares each grid slot to the stored recipe.one through recipe.nine. It accepts a slot when both sides are the same reference, or when the stored stack isSimilar() to the grid item. If a recipe slot is empty but the grid slot is not, it calls isSimilar on a null config stack and throws. That is probably the "Exception" that reaches chat. isSimilar also ignores amount, so a grid slot with too few items still counts as a match. I want each slot to match only when the grid item is similar and holds at least the recipe amount, and a slot the recipe leaves empty must stay empty. There is also a precedence slip in the item-name check. In "i != null && !i.hasItemMeta() || ...", a null i still reaches i.getItemMeta(). I'll wrap the whole meta test inside the null guard.

For sneaking, the interact handler should treat sorters in hand as items to store whenever the player is sneaking on a system block, not as a placement. The test needs to place a system and set steve sneaking with sorter(2) in hand. It then fires the interact on the system block and checks three things: the system's items hold sorter(2), the block above is still air, and no systems.2.placer entry is saved. The code path in chestplaceandinteracttoopen still needs a look to see where placement happens today.

In the grid test, I'll keep filling the grid after the existing partial state by putting a stick in slot 5, stone in slot 2, and two diamonds in slot 1. Then I'll assert that alex holds sorter(1) and that nothing in chat contains "Exception". For commands, I'll add a player bob with itemsorter.admin and itemsorter.givesorter explicitly denied and run the same four subcommands. That adds four denials, so the expected count rises from 8 to 12.